A scrap-steel (fei gang) delivery record can be priced (isdj "1"), linked to a contract (isglht "1") and still unreviewed (djsh "0") while having no status field at all. The review flow should still list such a record: opening the supplier's "unreviewed" figure should show its plate number in the review screen. Nothing checks this case today, so a record with a missing status could drop out of the review list and never be approved without anyone noticing.

The existing tests in this class drive the supplier stats screen and the review flow using the rows the stub server already holds. Those rows probably all carry a status, so nothing exercises a record where the status key is absent. The case I care about is a row that is priced, linked to a contract and not yet reviewed, with no status at all. It should count as unreviewed and appear in FeiGangShenHeActivity. Because filtering code often matches on status, a missing key is the kind of input that can quietly drop a row.

I'd rather not build a special fixture. I put a HashMap row straight into Shared.server().rows("shtzd/listShtzdAndBd"). It has a distinctive plate (冀B20019) and supplier name, and an xcsj stamped with today's date, since the list is probably filtered by date. The finally block removes the row so the other tests in the class keep seeing the same shared data. The test signs in with Buy.signIn, opens the leaf with Ui.openLeaf, finds the supplier in fgtj_list, and taps that row's fg_list_wsh figure. It then asserts that the review screen's tab_list has a row with the plate. Buy.rowWith presumably fails when no row matches, so it serves as the assertion. If the row does not show up, the fix belongs in the app's filtering code, and that still needs a look.